The safe-area package does not build its module info map correctly. It looks modules up through an annotation type that is not React's real module annotation, so the map is unreliable. The ReactModuleInfo entries should also be built with the full set of constructor flags.

The package's `getReactModuleInfoProvider` loops over `moduleList` and reads each class's annotation through `ReactModuleAnnotation`. That type is not React Native's module annotation, and I'm not sure it resolves to anything that matches how `SafeAreaContextModule` is annotated. If it doesn't match, `getAnnotation` probably returns null and the module is left out of the map, because the comment says classes without the annotation are skipped. I'll import `com.facebook.react.module.annotations.ReactModule` and cast to that, so `needsEagerInit()` and `isCxxModule()` come from the real annotation.

The `ReactModuleInfo` call also needs one more boolean. I'll pass `false` as a new fifth argument and keep the trailing `true`. I still need to check against the `ReactModuleInfo` constructor in use that the fifth parameter is the cxx-module flag and the last is the TurboModule flag. The stray `annotation.isCxxModule()` call whose result is thrown away stays as it is. A test should confirm that `SafeAreaContextModule` appears in the map with the expected eager-init and TurboModule flags.